The settings background test only covers the happy path, where the picked gallery image loads. Nothing checks what happens when the gallery returns a file that doesn't exist. In that case the user should get the "Image couldn't load. Try again!" alert, and no background should be saved. After that, picking a valid image should still work. This failure path needs test coverage so a regression that saves a broken background or crashes is caught.

Right now `settingsChangeAndResetBackground` opens Settings and walks the pick flow inline. It clicks "Change background", chooses "Gallery" in the `PickImageDialog` fragment and asserts the started intent is `ACTION_GET_CONTENT`. It then feeds back a result with the URI of `picked` and checks that `.MPK_Studio_Wallpaper/image.png` appears. I want to run that same pick flow twice, first with a bad file and then with the good one. Copying the seven lines would make the test hard to read, so I'll pull them into a private static helper that takes the activity, the settings view and the file to return. That keeps the existing assertions unchanged for the success case.

For the failure case I'll hand back a URI for `missing.png` inside `imageDir()`, which is never written. Afterwards I'll check two things. First, the latest dialog, cast to `SweetAlertDialog`, has the content text "Image couldn't load. Try again!". Second, the "img" key in the "prefs" shared preferences is still null, so nothing was recorded. I'm assuming the settings code already shows that alert and leaves the pref untouched on a load failure; if it doesn't, this test will expose it, and I'd check the fragment. Then I'll run the helper again with `picked` on the same settings view. That pins down that the screen recovers after an error and the normal save and reset assertions still hold.